Every Robolectric job test repeats the same static HttpServer field plus @BeforeClass/@AfterClass pair to start and stop the stub server. Some call GuestHome.startServer() and others call StartPath.startServer(). The stub-server lifecycle should be declared once in a shared form, so the tests are shorter and consistent with each other.

Today each test class holds its own static HttpServer field. It starts the server in a @BeforeClass method through GuestHome.startServer(), or StartPath.startServer() in StartApp and LaunchTest, and stops it with server.stop(0) in @AfterClass. That is about a dozen identical lines per class, plus the com.sun HttpServer import that exists only for those lines. Nobody else uses the server reference. I want one helper, GuestHome.server(), that returns a JUnit ExternalResource which starts the server in before() and stops it in after(). Each class then declares a single @ClassRule field and keeps no lifecycle code of its own.

A ClassRule fits better than a shared base class. These are plain Robolectric tests, and a rule doesn't force an inheritance chain. Pointing StartApp and LaunchTest at GuestHome too means GuestHome's server has to serve whatever StartPath's did. That still needs a look, probably in the StartPath and GuestHome helpers. The IOException import can go only where it is now unused. In this class it is unused; the others still throw it from their tests. The existing tests should keep passing, which confirms the server is up before the first test and released afterwards.